In the group-chat search screen, the forward confirmation dialog builds its button labels in locals named title1 and title2. Those names don't say which is the cancel label and which is OK, so the cancel-versus-send wiring is easy to misread. The names should say what they hold, with no change in behaviour.

When a selected BCConversation is not null, the click handler loads three strings: the send_to2 title, the cancel label and the ok label. It passes them to DialogUtils.showConfirmDialog along with two listeners. The first listener only dismisses the dialog. The second calls SendingMediaManager.sendToChannel with the group's channel id and then dismisses. The comment already says media is sent only from OK. But title1 and title2 read like two titles, not two button labels, so a reader has to work out the parameter order to confirm that cancel is paired with the dismiss-only listener.

I'm renaming them to cancelText and okText and keeping the resources, argument order, listeners and the trailing false exactly as they are. I'm not reordering parameters or adding a helper. Other search screens get the same treatment for their numbered locals (s1, contacts1, iterator1 and so on). This is a local rename, so no new test is needed. Any check that cancel never sends and OK sends to the group's channel would still pass unchanged.